Audio messages in the chat rooms show only whether a clip is playing or paused. The position always reads as zero, so a paused clip's progress is lost. The artist room's list never shows playback at all. The room should keep each clip's full playback state, mode and position, and every message list should render it.

Today the room state and every composable that renders messages pass `playingMessages` as `Map<String, Boolean>`. For an `AudioMessage`, `TextMessageContent` turns that flag into an `AudioPlaybackState` with mode PLAYING or PAUSE and a hard-coded `0L`, so the bubble can never show where the clip is. In `handleFanChatRoomEffect`, the second `mediaPlayer.play` callback wraps `ChatRoomScrollHandler(viewModel, effect, 1)` in a lambda that passes `player.duration.toLong()`. The artist room's `chatMessageItems` hands `emptyMap()` to `ChatRoomMessageItem`, so no audio there ever looks active. I could keep the Boolean and add a second map for positions, but the bubble already consumes `AudioPlaybackState`. Storing that type directly removes the conversion and keeps mode and position in one entry.

So I retype the map to `Map<String, AudioPlaybackState>` everywhere it travels: `FanChatRoomState`, `FanChatRoomContent`, `chatRoomMessageItems`, `ChatMessageItemContent`, `ChatRoomMessageItem`, `renderChatMessage` and `TextMessageContent`. `chatMessageItems` gets a real `playingMessages` parameter instead of the empty map. The callback becomes a direct `::invoke` reference. That only compiles if `ChatRoomScrollHandler.invoke` accepts what `play` passes for that slot, so its signature still needs a look. A missing entry still means "not playing". Tests should pin down that the stored position survives a pause, and that the artist list shows the same state as the fan list.